PreLoginViewModel_Factory and similar factories type their dependencies and their own contract with the unclear names b_2 and a_2. That makes the DI wiring hard to read, and it does not match the Factory and Provider names used by the other view model factories. The wanted outcome is that the factory and its providers are declared with readable, consistent factory and provider types. How the view model gets built stays the same.

Right now PreLoginViewModel_Factory implements b_2<PreLoginViewModel> and keeps its two dependencies, the LoginUseCase and FirebaseEventUseCase providers, as a_2 fields. The constructor and the static create method take a_2 parameters too. Going by its doc comment, the factory builds the view model with an empty constructor and then sets both use cases on its fields. Nothing about that behaviour is wrong. The trouble is that nobody reading the code can tell what b_2 and a_2 mean, and newer factories in the project already use Factory and javax.inject.Provider. So I'll switch the implemented interface to Factory<PreLoginViewModel> and every a_2 to Provider<...>, and keep the generic arguments so the use case types stay checked. I'll leave the injection body and create's forwarding as they are.

I could keep the short names through aliases or a wrapper, but that leaves two vocabularies for the same thing, and renaming to the real types is simpler. The same rename is needed in RecoveryTestViewModel_Factory, HintBottomSheetDialogViewModel_Factory and the DI component that calls these create methods. The imports in this file probably need updating so that Factory and Provider resolve, and whether b_2 and a_2 have other users still needs a look. A test should check that get() returns a PreLoginViewModel with both use cases injected from the given providers.